The recording-history screens no longer build against the project's current list-item and record types. The base list fragment, the manual list fragment, the history activity and the list adapter still refer to the older item, kind and record-store types, and the activity still makes unclear short-named fragment-manager calls. They should compile against the current types and use readable APIs, with edit-mode, lookup and protection behaviour unchanged.

The base fragment's helpers take the selectable-item and call-record types. applyEditMode stores the mode in RecordListState and sets each item's selected flag to that mode. findRecordIndex returns the index of the first record whose date equals the item's date, or -1 if none matches. hasProtectedInList walks the items in all-mode or only the checked ones. The items are now HistoryItem and the records PlaylistItem, so these signatures no longer match what RecordListState and HistoryListAdapter hand out. I am changing only the parameter types. The bodies rely on getDate, setSelected and isProtected2, which I expect both new types to keep, though I still need to confirm that the date types compare with equals the same way as before.

I am not adding overloads or adapters for the old types. Every caller moves together: ManualRecordingListFragment's buildRecordList, deleteUnprotected and setProtectState3, the tab loading and refresh in HistoryListActivity, and the adapter's kind checks, which now use HistoryItem.HistoryItemType. RecordStore becomes RecordingRepository there too. While in the activity, I am replacing the short fragment-manager calls (g, a, i, e, f and w) with getFragments, beginTransaction, detach, attach, commit and getSupportActionBar, keeping the detach-then-attach refresh order. Tests should pin down that findRecordIndex picks the first date match and returns -1 on a miss, and that applyEditMode updates every item's selected flag. They should also check that an empty history still produces the single EMPTY placeholder.